Two problems show up on a fresh install. The device ID saved at first launch is the placeholder "02:00:00:00:00:00", which newer Android versions return for every phone, so it does not tell devices apart. Also, turning the phone on the Home screen leaves the old screen's countdown ticking after that screen is gone, which wastes work and keeps a dead screen alive. The device ID should be real per device, and the countdown should stop when Home is recreated.

The splash screen writes a device identifier into the PERSISTENT_STORE preferences under DEVICE_ID. It probably derives it from the Wi-Fi MAC address, which recent platforms mask as 02:00:00:00:00:00, so every install stores the same value. The fix still needs a look at where SplashActivity builds the ID. I will move it to a source that actually differs per install rather than special-casing the placeholder. In the first-run flow test I want to read that preference right after opening SplashActivity and assert it is not the placeholder. An empty value would still pass that check, so the producing code must always write something.

HomeScreenActivity runs a countdown that updates textView12 every second. The existing test already proves it ticks. The timer is probably scheduled on the main looper and never cancelled when the activity is destroyed, so a recreated Home leaves the old instance updating its views. I will stop the timer in the teardown path, not just guard the update against a finished activity, because a guard would still keep the callback and the old screen alive. To pin this down I build HomeScreenActivity with a Robolectric ActivityController and read the old instance's text. Then I call recreate, idle the main looper for one second, and assert the old screen's text is unchanged. The existing tick assertion before it shows the countdown runs on the separately opened home screen, not on the instance the new check builds and recreates, so it does not rule out that the new check passes because the countdown never started on that instance.